Status-bar handling is spread across several classes that share the name StatusBarHelper but sit in different packages (app.base.status, ui, app.common, app.ui). Each has its own entry-point name: register, applyStatusBar or apply. Back navigation goes through ActivityNavigator.goBack.

Activities should use one shared status-bar helper with one call, and one back-navigation call. That makes screens behave consistently and stops new code from having to guess which helper to use.

BookCategoryActivity imports StatusBarHelper from app.base.status and calls StatusBarHelper.register(this) inside a method oddly named registerBus. Its back button calls ActivityNavigator.goBack(this). Other activities do the same job through different packages and different method names, so each screen picks whichever helper its author found. I'm pointing all of them at the single statusbar.StatusBarHelper and its setup(Activity) entry point. Back navigation everywhere becomes ActivityNavigator.finish(this).

I'm leaving registerBus's name alone to keep this edit focused, although the name is misleading. The other activities need the same import and call swap. Some of them also move off AppRouter onto ActivityNavigator start methods. I still need to check that setup does what register did for this screen, such as any status-bar color or insets it applied. I also need to confirm that finish keeps whatever goBack did beyond finishing, such as a transition. A test should check that the back button closes the activity and that the status bar is still set up on creation.